Several methods in PinPadCommand use local names that say nothing about what they hold: macResult2 sits next to a macResult object, sendBuffer2 has no sendBuffer beside it, and there are parseBuffer1, ret1 and buffer2. Anyone reading or reviewing the MAC calculation, the public-key load request or the LLVAR reply handling has to trace each variable to work out what it is. The locals should have plain, descriptive names. Behaviour, wire format and return values must stay exactly as they are, because pin pad callers depend on them.

In the MAC method, the reply bytes are copied into an array called macResult2. It is 8 bytes long, or 16 when cMacMode is 2. Right next to it is a MACResult object called macResult, so the two names look almost the same even though one holds raw bytes and the other is the result object. The public-key load method builds its request in sendBuffer2. That is 3 header bytes, a 20-byte RID padded with 0xFF, the LLVAR public key, the LLVAR signature and a check-net flag. It then parses the reply into parseBuffer1 and returns ret1, a two-element String array where only index 0 is filled. A later method parses its reply into buffer2 and returns its data. Apart from macResult2, whose suffix only tells it apart from macResult, none of these suffixes separates the variable from another one in the same scope, so they are just noise.

The fix is to rename them by role. macResult2 becomes mac, because it holds the raw MAC bytes before they are turned into hex. sendBuffer2 becomes sendBuffer. parseBuffer1 and buffer2 both become parsedBuffer, since they are the result of getLLVARBuffer. ret1 becomes keyInfo, because it carries the hex form of the key data the device returns. I considered going further, for example pulling the repeated "check status, throw PINPADException" block into a helper, or sizing the MAC array from the reply. That would change structure or behaviour, and I want this step to be a rename that a reviewer can check at a glance. It is better to keep such changes separate.

I still need to check each scope for collisions. In the MAC method, mac must not shadow a field or another local. In the key-load method, sendBuffer must not already exist as a field on AbstractCommand or PinPadCommand. If it does, the local would quietly shadow it, which is legal but confusing, and I would pick a different name. The same goes for parsedBuffer in both methods. Because they live in separate methods, using the same name twice is fine. rid2 stays as it is for now, since it pairs with the rid parameter and I am not touching it in this pass.

Nothing outside these method bodies should need to change. The locals are not visible to callers, and the signatures, thrown exceptions and return types stay the same. The comments next to the MAC array and the send buffer describe sizes, not variable names, so they still read correctly after the rename.

For edge cases I only care that the logic is the same. The MAC array is still 16 bytes for mode 2 and 8 otherwise. A null pszSign still gives a signLen of 0 when the buffer is sized. The appendLLVARBuffer offsets chain the same way, starting from 3 plus the RID length. The returned array is still two elements with only the first one set.

Tests should check observable output rather than names. For the MAC method, they should check that a mode 2 reply produces 32 hex characters and any other mode produces 16. For the key load, they should check the exact bytes handed to Transfer, meaning the header, the padded RID, both LLVAR fields and the trailing flag. They should also check that the returned array holds the hex of the LLVAR payload at index 0 and null at index 1. For the last method, they should check that the data from the parsed LLVAR field comes back unchanged. If these tests pass both before and after, that shows the rename changed nothing.